The onboarding age-selection screen hides the soft keyboard through an in-house input-method helper. That helper is being phased out in favour of the shared utility library used elsewhere. This screen should switch to the library so it no longer depends on the old helper, with keyboard behaviour unchanged.

In SelectAgeFragment, hideKeyboard asks InputMethodUtils whether the input method is showing for the host activity, and if it is, tells it to hide. That is the only use of InputMethodUtils here. So moving the screen off the helper means changing the import and these two calls. I'm swapping in blankj's KeyboardUtils: isSoftInputVisible for the check and hideSoftInput for the hide, both taking requireActivity() as before. I keep the guard instead of calling hideSoftInput unconditionally, so the flow stays the same as today.

One thing needs a look: whether isSoftInputVisible detects visibility the same way the old helper did. If it uses a different method, it might report false while the keyboard is up, and then nothing gets hidden. To check, I'd open the age screen with the keyboard raised, trigger hideKeyboard, and confirm the keyboard closes. I'd also confirm that calling it with the keyboard already hidden does nothing harmful. The blankj utilcode dependency must be available to this module, which probably still needs verifying.